In the save-business success callback, the id returned by the server is held in a local variable named only `str`. That name says nothing about what it holds, even though it is written onto the entity, passed back as the "business-id" result extra, and used to open the business. It should get a name that reads as the business id, so the flow is clear to the next reader.

Right now `onSuccess` casts the response to `IdResponse` and stores `getId()` in a local named `str`. That one value is then used three times: it is set on `activity.business`, it goes into the result intent under "business-id" when `requestAddBusinessForCheckIn` is set, and otherwise it is passed to `appComponent.openBusinessById`. Nothing about how this behaves is wrong. The name just forces every reader to trace back where the value came from. I am renaming it to `businessId` and updating all three uses, and nothing else changes: the loading flags, visibility toggles, the RESULT_OK/finish branch and the trailing success message stay exactly as they are.

I am keeping a local rather than calling `idResponse.getId()` at each use. That keeps it to one read and avoids any question of the value changing between calls. The other listeners and observers being tidied in the same way are renames only too. Because this is purely a rename, there is no new behaviour for a test to check. The best check is that the project still compiles and the existing add-business flows behave the same.